In the product menu's item-click handler, the clicked item's text is held in a variable named tempval1. The name says nothing about what it holds, which makes the branch logic harder to read. It should have a meaningful name, and the behaviour should stay exactly the same.

In KoperasiMenuProdukActivity.onItemClick, the item's text is copied into tempval1. The handler then compares it with equals against the label fields Kelola_Produk_Umum and Kelola_Deposito. On a match it starts KoperasiMenu7Activity or KoperasiMenuDepositoActivity and passes getIdupload as the "idupload" extra. The only problem is the placeholder name. This is part of a wider cleanup of vague local names, such as cast, user and testsatu, in related activities.

I'm renaming the local to label, because that is what it holds and the existing comment already speaks of label fields. I'm keeping the separate declaration and assignment rather than folding them into one line, so the edit stays a pure rename. Matching stays exact and case-sensitive, and the intents and extras are unchanged. I'm not switching to equalsIgnoreCase or a switch statement, since either could alter behaviour. Nothing outside this method references the local. There is no logic to test, so a check that both menu items still open their activities with idupload is enough.